The charging-status data sources no longer compile. The domain types they import under the old names CarStatus and ChargerLiveSession have been renamed with a Privorio prefix. The Bluetooth request payloads also call an unclear GsonBuilder method. Restore the build and keep the existing behaviour, including null fields still being written into the Bluetooth payloads.

The Bluetooth data source imports privorio.CarStatus and privorio.ChargerLiveSession, and its code refers to those short names throughout. The classes now live as PrivorioCarStatus and PrivorioChargerLiveSession. I could rename every use across the codebase, but the sibling files (the data source interface, the cloud source, the mapper and the fixtures) are getting import aliases instead. Importing the new names as CarStatus and ChargerLiveSession keeps the bodies untouched and consistent with those files. The alias does not have to match in every file that implements or calls the shared interface, since each alias resolves to the same underlying type.

The live-session and realtime-status requests both build their JSON with GsonBuilder().e(), whose meaning is unclear. serializeNulls() is the intended option: the BAPI request bodies should keep null fields. The delay-skip request in another data source needs the same fix. A test should serialise GetLiveSessionRequest and GetRealtimeStatusRequest through PrivorioBapiSerializer and check that null fields still appear in the JSON.